In the new-host flow, after picking a server size, the zone screen shows a zone as already chosen: the first one, which is foreign. If the user taps next without touching any zone, that pre-selected foreign zone should raise the same foreign-zone confirmation as a zone the user tapped. It should not skip straight to the language step. Confirming should close the question and move on to language selection. This behaviour is not covered by a test today, so a regression could let users land on a foreign zone without being warned. A test should guard it.

The cloud job tests already drive the new-host path. They log in with storeLogin(OWNER), open SelectServerActivity, pick "1 core / 2 GB", tap but_next and confirm tv_next in the dialog that follows, and then reach SelectFuwuDataActivity. Existing tests exercise the zone screen by tapping a zone. None covers the case where the user accepts the zone drawn as chosen on arrival, which is probably "Region One", the first and foreign entry. In that case the screen has to treat the shown selection as a real one and ask the foreign-zone question. Otherwise it would start SelectServelanguageActivity with no warning.

I am adding one test instead of changing the existing ones, because this is a different entry path: no zone tap at all. The test waits for "Region One" and resets BasicUtils.lastClickTime through ReflectionHelpers so the click debounce does not swallow the tap. That reset is needed both before but_next and before but_next_bottom, since the taps come quickly in sequence. After tapping but_next_bottom, the test checks two things. First, shadowOf(zones).peekNextStartedActivity() must be null, which shows the language step waits for the answer. Second, ShadowDialog.getLatestDialog() must be showing.

Next, the test confirms through guardedClick on dialog_confirm. It then expects next(zones, SelectServelanguageActivity.class) to find the language screen, and finally asserts that the dialog is no longer showing, so the question closes once confirmed. The new checks need assertNull and assertTrue imports. If the screen's own logic does not yet handle the pre-drawn selection, it still needs a look, but the test should pin down this observable behaviour whatever the implementation.